A DiscountCondition passed through a Parcel, for example in an Intent extra or saved state, comes back with null venueIds and isFulFilled reset to false. The venue restrictions and fulfilment state should survive the round trip so the receiving screen sees the same condition.

Right now writeToParcel writes id, typeId, referenceType, discountId and the fields after them, but it skips venueIds and isFulFilled. The comment there even admits it: after unparcelling, venueIds is null and isFulFilled is false. Anything that hands a condition to another component through a Bundle loses the venue list and the fulfilled flag without any error. I want both fields written and read, and I'll place them right after id in both writeToParcel and the Parcel constructor, because the read order has to match the write order exactly.

I'll use writeIntArray with createIntArray, since that pair handles a null array. The boolean's direct write call, writeBoolean, only exists from API level 29, so I'll store it as a single byte and read it back with a nonzero check. I'll also update the stale comment. A test should parcel a condition that has a non-empty venueIds array and isFulFilled set to true, then unparcel it and compare every field. A second case should use a null venueIds to confirm it stays null. Any code that relied on venueIds coming back null probably needs a look.